BasePagedDataSource and the payment chain classes refer to RxJava and Paging types through short, unclear names like o.c.e0.b and l.r.f. These don't line up with the library APIs the rest of the code expects. The code should use the real types so it compiles cleanly, reads clearly, and is easy to maintain.

BasePagedDataSource currently extends l.r.f<Integer, T> and keeps its disposables as a List of o.c.e0.b. Its getDisposables override, which satisfies ViewStateHost, returns that same list type. The payment chains, such as BillByPanChain and ProductWalletChain, use the same o.c.e0.b element type, and their handlePayment callback is typed q.c0.c.a<q.w>. From how they are used, these names probably stand for PageKeyedDataSource, RxJava's Disposable, and Kotlin's Function0<Unit>. Nobody can tell that from reading them, and they probably won't resolve against the real libraries.

The fix is to name androidx.paging.PageKeyedDataSource, io.reactivex.disposables.Disposable and kotlin.jvm.functions.Function0<kotlin.Unit> directly. Behaviour should not change. The list still starts empty and is returned as-is rather than copied. ViewStateHost and PaymentManager also need a look, so their declared signatures match these overrides. The check is that the module compiles, and that release() still disposes whatever getDisposables holds.